When the Drive file picker cannot be built or started (for example, when the engine's activity is missing), the task returned by pickTextFile is never completed, so callers wait forever. The task should fail right away with the exception, and a test should cover this.

Right now pickItem only completes its task source from the activity result. RESULT_OK resolves it with the DriveId from the "response_drive_id" extra, and any other code fails it. If building or starting the picker throws, the catch block only prints the stack trace and logs the message. Nothing sets the task source, so the caller's task stays pending. The fix is to call setException on openItemTaskSource inside that catch and to update the javadoc to match. I could make callers add a timeout instead, but failing at the point where the error is already caught is simpler and keeps the exception.

I am extending the existing picker test rather than writing a new one. After the success and cancel cases, it sets UnityPlayer.currentActivity to null, calls pickTextFile, idles the main looper, and asserts that the task is complete and not successful. That pins down "fails at once" rather than just "fails eventually". I rename the test to say it also covers a failed start.